The CORBA task definition struct initialises its int fields taskType, resultFileHandlingOption and taskCompletionReportHandlingOption with redundant casts of a zero literal to int. This is noise that hides nothing and confuses readers. The defaults should be written plainly as zero, with no change in behaviour.

In TaskDefinitionCorba, the int fields taskType, resultFileHandlingOption and taskCompletionReportHandlingOption are each given the value (int)0. The cast does nothing, because 0 is already an int literal. The long fields taskID and deviceID use (long)0, which is also redundant but at least names a different type. I want the int defaults to read as plain 0, so that a reader does not stop and wonder whether the cast matters. The comment says these are IDL long values sent as 32 bits, and an int holds that without any help.

Nothing about how the object is built or marshalled changes. The value is still zero and the field types stay int. Other generated structs probably use the same pattern and may need the same cleanup, which still needs a look. Since the change only affects how the source reads, a round-trip marshalling test that checks a freshly built instance has all three fields at zero is enough.